The events tab does not work reliably. The database location is hard-coded to a folder under another package name, and that folder is named "database" rather than "databases", so on a real install or under test the stored events are probably not found where the app keeps its data. Reading events back into the list also needs to fill every field the event rows show. Saved events and birthdays should load and display correctly wherever the app is installed.

Right now `DB_PATH` is a fixed string, "/data/data/com.example.agecal/database/". It has the wrong package and a singular "database" folder, while the app's package is com.sydatro.agecaclulator. Every path is built by joining `DB_PATH` and `DB_NAME`, so anything that opens or copies the file by that path looks in the wrong place. I'll set `DB_PATH` in `init` from `context.applicationInfo.dataDir` plus "/databases/". Keeping the trailing separator matters because of that plain concatenation, and I'll update the KDoc to say where the value now comes from. I could ask `context.getDatabasePath`, but the class already keeps a directory string that other code probably joins with `DB_NAME`, so filling that string keeps those callers as they are. It is still a companion `var` set per instance, so any code reading it before a `DB_Helper` exists still gets the stale default. That needs a look.

In the event query, the `AddEventsOrBdayModel` built from each cursor row uses argument names (`Id`, `Name`, `Occasion`, `Date`, `before_event_notification`, `NotificationOn`) that don't look like the model's fields, which are probably `column_id`, `lblEventName`, `lblOccasion`, `lblBirthdate`, `lblRiminderDate` and `column_NotificationOn`. I'll match those, and I'll make `dateLocal` non-null since `convertStringToLocalDate` probably returns a `LocalDate`. A Robolectric test should add events through the tab and check that each row shows the right name, occasion, date and remaining months and days, and that it survives edits and deletes.